Four account methods in UserService have their return types wrapped in redundant parentheses: login, loginByPhone, deregister and loginOff. The class doc even has to explain that the parentheses change nothing. The wrapping is noise, and readers may wonder whether it means a function type or something special to Retrofit. The declarations should read like the rest of the interface, and the doc should stop explaining them.

Today login and loginByPhone declare their return as (BaseResp<UserInfo>), and deregister and loginOff declare theirs as (BaseResp<String>). In Kotlin, parentheses around a type are purely grouping. They matter only when combined with things like nullable function types, so these four signatures already resolve to plain BaseResp<...>. Retrofit therefore sees the same generic return type either way. The class KDoc carries a sentence telling readers that the parentheses around these return types do not change the type. That sentence exists only because of the odd form.

I'll drop the parentheses on all four suspend functions and delete that explanatory sentence. The rest of the KDoc stays intact: the summary of getCaptcha, the note that login and loginByPhone differ only in request body, the list of parameterless calls, the sendSms note, and the BaseResp<String> remark. I'm not adding a type alias or changing the annotations or paths, because the goal is only to make the signatures ordinary. Callers need no changes, since the types are identical. There is no behaviour to test. The main check is that the interface still compiles and that Retrofit builds the service as before, which a compile of the module should confirm.